Many local variables and parameters in MainActivity have names that say nothing about what they hold, and some say the wrong thing. Examples are `aaa`, `says`, `tmp`, `mIcon11`, `wv4mler`, `bslk`, `ztblk` and `h`. `kb` holds a byte count. `teknolojiListe` holds the city list. `gazeteNo` holds an image address. `uri` holds a package name. This makes the code hard to follow and easy to misread. Please give these locals and parameters clear names in the same Turkish style as the rest of the file, so each name says what the value is. Behaviour must stay exactly the same.

Reading MainActivity, I keep stopping at names I have to decode. The onCreate counter is `aaa`, even though it tracks the "sitetanitim" preference. The grid builder counts rows in `says`. `koseKapat` calls the column overlay and its WebView `rl4mler` and `wv4mler`. The headline row puts its three TextViews in `yzrNo`, `gztNo` and `ztblk`, which read like numbers but hold the author name, paper name and title. `DownloadImageTask.doInBackground` uses `mIcon11` for a downloaded bitmap. The click listener captures `tmp`, which is just the article address.

Some names are worse than vague because they point the wrong way. In the front-page retry path, `kb` is set from `out.toByteArray().length`, so it is a byte count. A reader who sees `kb <= 200000` could think the limit is 200 MB. `yerelSehirListe` takes `teknolojiListe`, but the comment above it and the method name both say it is the city list. The `onPostExecute` that chains into `LoadImage` calls its argument `gazeteNo`, yet it is passed on as the image to load. `appInstalledOrNot` takes `uri` but hands it to `getPackageInfo` as a package name. `yerelGazeteAciliyor(String h)` loads `h` as an address.

I will rename these to names that match the file's Turkish vocabulary: `tanitimSayi`, `satirSayisi`, `koseWebAc`/`koseWebSayfa` (the same names as their view ids), `yazarAd`/`gazeteAd`/`yaziBaslik`, `resim`, `haberAdres`, `bayt`, `sehirListe`, `resimAdres`, `paketAdi`, `adres` and `kaydir`. I will also update the comment in the retry path that mentions `kb`, so it refers to `bayt`. I am keeping every change local. Renaming fields or methods such as `appInstalledOrNot` or `yerelGazeteAciliyor` could touch layout XML `onClick` bindings or other callers. Parameter names are invisible to callers, so renaming them is enough and carries no such risk.

The main hazard is shadowing. Before I commit to each new name I need to check that no field with the same name is read in that scope. If one is, the new local would quietly change which value is used. `resim` and `adres` need the closest look. `resim` also appears as a variable in the news-list code, and `adres` might exist as a field. Inside `doInBackground` only `urls` is used, and in `yerelGazeteAciliyor` the only read of the parameter is `wv.loadUrl`. Still, I will confirm that neither method reads a field that the new names would now hide. `yazarAd` and `gazeteAd` need the same check against fields in the enclosing class. I also need to make sure `haberAdres` does not collide with another local in that loop body.

Nothing else in the project should need to change. Every rename stays inside one method, or is a parameter inside an AsyncTask. I am leaving the comparisons, arithmetic and preference keys exactly as they are. That includes the "sitetanitim" key, the 200000 threshold and the `mansetDenemeSayisi < 2` check, so the stored data and the retry behaviour do not move.

Since nothing should behave differently, the proof is that the project compiles cleanly and acts the same as before. The things worth pinning down are these. The grid still builds the same number of rows and visible slots for a given `gazete_sayi`. A missing front-page bitmap still triggers exactly one retry through `yukle`. Closing the column overlay still blanks the WebView and hides the layout. A column row still shows the author, paper and title in the right TextViews. Tapping a city or a news item still opens the same address.